If copying the bundled fixture database fails partway, for example on a read or write error, the app is left with a truncated file at the database path. Because startup only checks that the file exists, that broken copy counts as present and is never replaced, so the app stays stuck with bad data until it is reinstalled or its data is cleared. A failed copy can also leave its file streams open. In addition, each call to getData or fetchAllCountries opens a new read-only handle without closing the previous one, so handles build up over time. A failed copy should be retried on the next run, and database handles should not leak.

Today checkDataBase only asks whether the file at DB_PATH + DB_NAME exists. When copyDataBase throws IOException, the catch block rethrows it as an unchecked Error, and whatever bytes were written stay on disk. On the next launch the file exists, so it is never copied again. Inside copyDataBase, flush and both close calls run only after the loop finishes normally, so an exception during read or write skips them and leaves both streams open. Separately, getData and fetchAllCountries each assign a fresh SQLiteDatabase to the db field and never close the handle it held before.

One fix the code suggests is to make checkDataBase inspect the file's size or contents. I would rather not, because the code has nothing reliable to compare against. Deleting the partial file in the catch block, before the Error is thrown, puts things back in the "absent" state that checkDataBase already handles, and the next run copies again. I'll update the Javadoc on checkDataBase to say this. In copyDataBase I'll move the loop and the flush into a try and do both closes in a finally, so the streams close on any path and the output is closed before the delete runs. delete's return value stays unchecked. In getData and fetchAllCountries I'll close db when it is non-null before reopening it. The caveat is that a cursor returned by an earlier call becomes unusable once the other method runs, so callers that hold two cursors at once probably need a look. The same fixes belong in the sibling adapters and the encryption helper's copy routine.

A test should make the asset stream throw partway through, then check that the database file no longer exists and that a later open copies the whole file. It should also check that calling getData twice closes the first handle.